The two ValidateFormAction constructors use generic parameter names such as handler, extra, valueState, flagState, context and target. The same slot means something different in each mode, so you cannot tell from a call site or a signature what is being passed. The label 1 constructor handles swiping a profile card, and the label 0 constructor handles submitting the sign-up form. Each constructor's parameters should be named for what they mean in that mode. Behaviour and field assignments must stay exactly as they are.

ValidateFormAction has two constructors that share one set of fields, with label choosing the mode. For label 1, the doc says valueState holds the horizontal drag offset. The arguments are a haptic handler, an on-like callback, that offset state, a choice state, a coroutine scope, an action, the PersonDto and a result state. For label 0, the doc says resultState holds the name, extra the email, valueState the password and context the terms flag, while target receives the error message. Both constructors give their parameters the field names, so the signatures say nothing about the per-mode meaning. Only the comments carry it.

I'll rename only the constructor parameters and keep the field names. The fields are shared across both modes and are read in invoke, and probably elsewhere, so renaming them would mean choosing one mode's meaning over the other's. For label 1 the new names are haptics, onLike, offsetState, choiceState, scope and person. For label 0 they are onSignUp, onLogin, registerState, nameState, emailState, passwordState, agreedState and statusState. Each must still go to the same field as before: handler, action, flagState, resultState, extra, valueState, context and target, in that order for label 0. The label 0 order is easy to scramble, so I'll check every assignment against the doc comment. Since only names change, no call site is affected, because Java calls are positional.

A test should build each mode with distinct arguments and check that each field holds the argument passed in that position. That pins down the mapping described in the doc comments.